The PickemLobbyAction constructor and its invoke method still use the placeholder name `i` for the action kind. Readers have to trace the field to see what the switch dispatches on. Rename it so the code reads clearly. Behaviour must not change.

PickemLobbyAction stores an int in `kind` and two objects in `first` and `second`. In invoke it copies them into locals and switches on the copy of the kind to decide what to do with the other two. The constructor parameter is called `i`, and the local that invoke switches on is also `i`. A comment on case 0 explains what the kind means, but the names give no hint. The fix is to name both the parameter and the local `kind`, matching the field. I'm keeping the local copy rather than switching on `this.kind` directly, so the structure and the case bodies stay untouched.

Shadowing is not a problem. The constructor already writes through `this.kind`, and the local in invoke is read only by the switch. Sibling classes such as PowerupSelectionAction and the Compose lambda wrappers get the same kind of renames at the same time. No test needs new assertions because behaviour is identical. Existing tests for each kind's dispatch should still pass.